The private helpers in the main recycler view's swipe handling call the feature "swap" in their names and local variables, even though they look up the icon, label and array index for the user's configured left and right swipe actions. Nothing is being swapped, and the same class already says "swipe" everywhere else: in its fields, colors, paddings and text. The misleading wording makes the code harder to read and search. These helpers and their locals should use swipe terminology consistently, with no change at all to how swipe icons or labels are resolved or drawn.

Three private static helpers in MainRecyclerViewSwipeDragDrop resolve what a swipe shows. getCurrentSwapPosition maps the stored preference for the left or right direction to an index, or -1 when nothing matches. getCurrentSwapDrawableInteger uses that index to read a resource id from the R.array.MainWindowSwipeFunctionsIcons typed array and falls back to 0. getCurrentSwapString uses the same index to pick a label from R.array.MainWindowSwipeFunctions and falls back to an empty string. Each caller stores the index in a local named currentSwapPosition. The setup code calls the drawable and string helpers once per direction to fill swipeLeftActionIconId, swipeRightActionIconId, mSwipeLeftText and mSwipeRightText.

The problem is only naming. "Swap" suggests exchanging items, which this class could plausibly also do since it handles drag and drop. That makes a reader wonder whether these helpers belong to reordering. They do not. They belong to the swipe action, and every field they feed already uses the Swipe prefix, as do the constants SWIPE_BACKGROUND_COLOR_LEFT and SWIPE_CORNER_RADIUS. So I am renaming the three helpers to getCurrentSwipePosition, getCurrentSwipeDrawableInteger and getCurrentSwipeString, and each local currentSwapPosition to currentSwipePosition. That matches the vocabulary around them.

I considered merging the drawable and string lookups into one method that returns both values, since they share the same index logic. That would change structure and behaviour risk for what is meant to be a readability fix, so I am keeping the three methods as they are and changing only names. I am also leaving the explanatory comments alone. They already talk about the preference match, the icon array bounds and the rule that the labels, icons and values arrays must share the same order. None of them uses the old wording.

The methods are private to this class, so every call site lives here. That means the two call pairs in the left and right setup blocks, plus the internal calls from the drawable and string helpers to the position helper. All of them need updating together or the class will not compile, and the compiler will catch any I miss. No resources, preference keys or array names change. R.array.MainWindowSwipeFunctionsIcons and R.array.MainWindowSwipeFunctions keep their names, so no XML needs touching. It is still worth a quick project-wide search for the old names in comments or documentation elsewhere, in case something refers to them by text.

Behaviour must stay exactly the same, including the edge cases. The bounds checks keep the form index >= 0 and index < length, so -1 or an index past the end of either array still leaves 0 or an empty string. The try-with-resources around the typed array and the catch that calls MyDebug.printStackTrace are untouched. A 0 icon id still means no icon is drawn later on.

For verification, the build passing is the main signal. Any existing tests that cover the swipe setup should give identical results. If I add a check, it should confirm that for a given left and right swipe preference the resolved icon id and label match the entries at the same index in the two arrays. It should also confirm that an unmatched preference still yields 0 and an empty string. That pins down that the rename changed nothing observable.